The code refers to delegated-property metadata through a project-local wrapper type, DelegatedProperty, instead of Kotlin's standard property reflection type. This type is used across many classes. It should use the standard type everywhere, so callers match what the delegate's setValue calls and the static delegate arrays actually work with.

In BaseRoomDetailFragment, the share-room path builds a ShareBottomSheetDialog, takes entry 0 of ShareBottomSheetDialog.delegatedProperties, and passes it with the dialog and the fragment to shareCallbackDelegate.setValue before show(). The local is typed as unnamed.DelegatedProperty, and that is the only reason the file imports it. Other classes, such as FaceuCheckBox, also declare their static property arrays as DelegatedProperty[].

I am changing the local's type to kotlin.reflect.KProperty and dropping the import, rather than keeping the wrapper as a subtype. That way one type flows from the static arrays into setValue. I spell the type out in full because it is not imported here. Several listeners and factories read these arrays into locals, and each needs the same type change. I still need to check that ShareBottomSheetDialog.delegatedProperties is declared as KProperty[]. The test is simple: the project compiles, and tapping share sets the callback before the dialog shows.